The Spotify search screen test launches SpotifySearchActivity directly with a hand-built intent and a hard-coded extra key. It therefore never checks the path real users take: the conversation keyboard's song-search action going through the app router. The test should open the screen that way and confirm that the router's intent actually resolves to the search activity. Then a broken route or manifest entry fails the test.

Right now `open` builds an explicit Intent aimed at SpotifySearchActivity and puts the default query under the literal "net.jalvivia.android.intent.extra.song.default_query" key. That gets the activity running, but it skips two things production depends on. One is the AppRouter producing the song-search intent. The other is the manifest resolving that intent to this activity. If the router's action string, the extra key, or the manifest intent filter drifts, this test keeps passing while the keyboard button breaks.

So I get the intent the same way the keyboard does: DependencyRegistry.get<AppRouter>().mainRoutes().mainTab(defaultQuery, R.string.spotify_spotifysus_textfav_title). The title resource name is unclear to me, but it is the one the song-search route takes. Before launching, I assert that app.packageManager.resolveActivity(intent, 0) names SpotifySearchActivity, which pins the manifest wiring. Only then do I hand the same intent to Robolectric.buildActivity. That keeps the existing search assertions meaningful, and the query now arrives through whatever extra the router uses. The explicit Intent import goes away.

I still need to confirm that DependencyRegistry has an AppRouter registered under Robolectric's application, probably from the app's own setup. If it doesn't, the lookup fails before any search assertion runs. The test should fail clearly on an unresolved or misrouted intent, not fall back to an explicit component.